The Robolectric UI tests fill in and read fields in different ways. SellerTest casts views to EditText and TextView inline to type a city filter and read a tab label. Other tests keep their own private copies of the same typing, reading and sign-in helpers. This is noisy and the copies can drift apart. The tests should share one way to type into a field and read a field's text, so each test reads as plain user steps, and no test should repeat these helpers.

In SellerTest the city picker test types the filter with ((EditText) cities.findViewById(R.id.filter_edit)).setText("guang"). The car-wash category test reads the tab label with ((TextView) fenlei.findViewById(R.id.txt_tab1)).getText().toString(). CarTest has private type overloads, one taking an Activity and one taking a View. AccountTest has its own type, text and signIn. PayTest has its own text. Screens.login types the mobile and password inline. These are all copies of the same few lines.

I'll make Screens the one home for them. It gets public type(Activity, id, text), which goes through the window's decor view; type(View, id, text); text(Activity, id); and signIn(LoginActivity, mobile, password), which Screens.login then calls itself. Each test then imports these statically and drops its private copy. I'm keeping the decor-view Activity overload that CarTest already uses rather than AccountTest's direct activity.findViewById. Since a window's content view sits under its decor view, both find the same fields, and the View overload is still there for popups and other roots.

In SellerTest this means importing Screens.type and Screens.text. The filter becomes type(cities, R.id.filter_edit, "guang") and the tab check becomes text(fenlei, R.id.txt_tab1). The TextView import is then unused. EditText is probably still needed for other casts in the file, so I'll leave it. PayTest and NeedTest get the same treatment. Behaviour must not change: setText on the filter should still cut the list to two rows, and the tab label must still equal "洗车". The existing assertions already pin both, so no new test is needed. The suite passing unchanged is the check.